Several classes build maps, lists and enum entries through a project-local CollectionHelpers utility instead of calling the Kotlin standard library. The aim is to drop that indirection so these call sites use the standard Kotlin collection functions directly. In this file, that means variantByColor.

Here, variantByColor is a static Map built by handing an array of Pair objects to CollectionHelpers.mapOf. It keys eight seed color ints to ColorVariant values. The same helper class is also used for toMap, mapCapacity, contains, first, firstOrNull, toList, listOf and the enum-entry calls elsewhere. I want these call sites to go to the kotlin.collections and kotlin.enums functions directly, so the helper class stops being a dependency. In this file the fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. The pairs, their order and their values stay as they are.

I still need to check that MapsKt.mapOf keeps insertion order and equality by key the way the old helper did. The keys are boxed ints from Color.parseColor, and the javadoc says a lookup with a different alpha finds nothing. That remains true because only the exact int matches. Other files switch their toMap, first, toList and similar calls in the same way.

A test should check that each seed color resolves to its expected variant, and that the Screen and ColorSlot enum initializers still run.